DeleteBookAction still returns the project's own `app.core.unit` value, while neighbouring code already speaks Kotlin's standard types. Callers treating it as a Kotlin `Function1` should get Kotlin's `Unit.INSTANCE` back, so the chapter code uses one consistent unit value everywhere.

DeleteBookAction implements Kotlin's `Function1`. Its `invoke` switches on a kind. One branch registers a yes button that builds a kind 1 action with the same host and book. The default branch runs the removal through the host's `BookController` and routes any throwable to `AppSupport.createFailure`. Both branches finish by returning `unit.value` from `app.core.unit`. Kotlin callers expect `kotlin.Unit.INSTANCE` from a `Function1` that yields Unit, so mixing in a separate unit type is inconsistent and is probably fragile wherever results get compared or cast. Related classes such as BookListConsumer are moving to `Unit.INSTANCE` and the standard coroutine types as well.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The control flow stays the same, including the failure path, which still returns unit after reporting. I would also check that nothing else in this package still depends on `app.core.unit`. A test should invoke both kinds and assert the result is `Unit.INSTANCE`, even when the removal throws.